Attribute modifier totals on items ignore the equipment slot, so a chestplate's armour or a sword's attack damage is counted no matter where the item is held or worn. The player's armour is also set directly rather than coming from what they wear. Modifiers should count only in the slot they belong to, so armour and damage reflect the player's actual gear.

The tests in this class read an item's attribute modifiers and sum one attribute with total, passing only the attribute. That sum has no notion of slot, so it cannot tell a chestplate's armour from the same modifier on an item in the wrong hand. Once totals are taken per slot, which probably means changing the signature of total in another file, every caller has to say which slot it means. Here the bronze sword is checked in MAINHAND at 5.5 attack damage (3 base plus bronze's 2.5), and the bronze chestplate in CHEST at 7 armour. I pass the slot explicitly rather than let total guess one from the item. A guessed default would hide the very mismatch this is meant to catch.

The armour HUD test changes with this. It used to call setArmorValue(25) and setArmorValue(20). Now it equips real pieces in the four armour slots and clears them after each test, so the armour shown comes from worn items. Shadow steel helmet, bronze chestplate, shadow steel leggings and boots give 4 + 7 + 10 + 4 = 25 and should still draw the second row. Helmet, shadow steel chestplate and boots with bare legs give 20 and should draw nothing extra. An empty slot has to count as zero. Any other callers of total still need a look.